Tests that boot the app through AppStart.boot() should see Cloudinary's MediaManager unset when the app's onCreate runs, just as on a real process start. Today it is cleared only once, at the start of boot(). Anything that initialises MediaManager between that point and onCreate therefore leaks into the app, and the app's own Cloudinary setup is skipped or misbehaves.

At the moment boot() clears MediaManager's private static `_instance` by reflection right after LocalBackend.ensureStarted() and lastHandler(), together with the help centre's graph and DebugPreferences. It then registers a lifecycle hook. Inside that hook it writes debug variants to preferences, initialises FirebaseApp if none exists and initialises FacebookSdk if it isn't already. That hook runs just before the app's onCreate, and code can run between the top of boot() and the hook. Any of it could set up MediaManager: test setup, or the SDK initialisations. Then the app meets an already-initialised MediaManager and its own init probably throws or is bypassed. Clearing it at the top is too early.

I'm moving the reset into the hook, after the Firebase and Facebook calls, so it is the last thing before onCreate. That holds whatever set MediaManager up since boot() was called. I'm leaving the help centre and DebugPreferences resets where they are, and I'm rewording the comment so it no longer mentions Cloudinary. A test should initialise MediaManager after boot() is called but before onCreate, and check that the app still initialises it freshly.